Several test classes, including RecommendTemplatesTest, each carry their own identical private helper that walks a view tree to find the first view of a given type. The copies can drift apart and clutter the tests. All of them should share one helper.

Right now RecommendTemplatesTest has a private static find(View, Class<?>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth first through the children and returns the first match, or null. The same body is copied into NewsColumnsTest, CommerciaArticleTest and SquareActivitiesTest. I'm moving it into a single public utility, testsupport.Views.find, with the behaviour unchanged.

Here I delete the private copy and add a static import of testsupport.Views.find. The call sites can then stay as bare find(...) calls. The other test classes get the same treatment. SquareActivitiesTest instead qualifies its calls with the full class name, probably to avoid some name clash there, and that still needs a look. The View and ViewGroup imports in this file may now be unused if nothing else needs them. The existing tests that call find are what check the move: they should still pass with the same results, null included when no view of the type is present.